Our Kotlin-lambda classes return their "no result" value through an unclear alias, `w_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That hides intent and ties us to an opaque helper. The return value should be stated plainly, with unchanged behaviour, across every lambda and suspend body.

In `ObserveStateSuspend`, `invoke` builds a fresh instance through `create`, calls `invokeSuspend` with `w_2.a`, and returns that same value. `invokeSuspend` pushes the computed status into `viewModel.setWebViewStatus` and then also returns `w_2.a`. The value is typed as `Unit`, so it is presumably the Unit singleton under an unclear name. I want both places to use `Unit.INSTANCE` directly and to drop the `xa.w_2` import. `kotlin.Unit` is already imported lower down, so I just move that import up to where the old one sat rather than keeping two copies.

The same substitution is needed in the other lambda classes: `WebViewSetup`, `RetryLambda`, `OpenPlayStoreAction` and others, including ones written with fully qualified `xa.w_2.a`. Any caller that compares the result by identity still works if `w_2.a` really is `Unit.INSTANCE`, and I should confirm that before relying on it. After the sweep, a search for `w_2` should find no leftovers. A test could run `invoke` and check that the result is `Unit.INSTANCE` and that the view model received the status.